The home screen activity is hard to read because several of its names are misleading or meaningless. The version field is misspelled ("newVewsion"), and locals are called `data1`, `intent1`, `str1`, `str2`, `ex`, `re` and `isTrue`, which say nothing about what they hold. Other screens use the same `data1` habit. I'd like these names to describe their contents, such as the parsed JSON payload, the query parameters, the order info and the update check, so the login, update and payment paths are easier to follow. Behaviour must not change at all.

Right now the activity works, but the naming gets in the way of reading it. The version fetch stores its result in a field spelled `newVewsion`. The field is filled from the JSON response's `version`, `url` and `size`, then read in `onActivityResult` after the logo screen returns with request code 123456. There, a boolean called `isTrue` holds the result of `myVersion.isUpdate(newVewsion, myVersion)`. In the payment interception, the query string is split into `str1` and each piece into `str2`. The Alipay path keeps the order info in `ex` and the result code in `re`. The login callback calls the inner JSON object `data1`, and `onCreate` launches the logo screen with `intent1`. None of these names tell a reader what the value is.

The fix is plain renaming. The misspelled field becomes `newVersion`. The boolean becomes `hasUpdate`, because it answers whether a newer version exists, not some generic truth. The JSON object becomes `dataJson`, and I'll use the same name in the other activities that repeat the `data1` pattern so the codebase reads consistently. The split query becomes `params` and each split piece becomes `pair`. The order info becomes `orderInfo`, the result code `resultCode`, and the launcher intent just `intent`. I'm not restructuring anything: no extracted helpers for query parsing, no switch to a URI parser. Either would change behaviour in edge cases, such as values containing `=`, and that's outside this task.

I have to keep some boundaries. The string keys passed as extras, `url`, `myerName`, `newVerName` and `size`, stay exactly as they are. The receiving dialog probably reads those keys, and even the oddly spelled `myerName` is part of that contract. The map keys such as `total_fee`, and the local `total_number`, stay untouched too. The field rename must not collide with the method `getNewversion()`. Java keeps field and method names apart, so it won't, but I'll keep the method name unchanged. `newVersion` is a private field, so the rename shouldn't reach other classes, but I'll still check that nothing else refers to the old spelling.

Scoping needs a look at each site. Renaming `intent1` to `intent` in `onCreate` is only valid if no other `intent` local exists in that method. `dataJson` sits inside a callback whose parameter is already `data`, so the new name avoids confusing the two. `orderInfo` is captured by the anonymous `Runnable` that calls `task.h5Pay`, as `ex` was. The capture rules don't change with the name: it's assigned once and never reassigned. `resultCode` lives inside that runnable, and I need to confirm it doesn't shadow anything the nested `runOnUiThread` blocks rely on.

Alongside this file, I'll apply the same treatment in the related classes. In the presenter, `verCode` becomes `myVersion`. It actually holds a `Version` carrying the version name, and the new name matches what the activity calls it. In the shareholder fragment, the misspelled `setAutoSrcoll` becomes `setAutoScroll` and the JSON arrays there become `jsonArray`. Elsewhere, a focus listener's `b` becomes `hasFocus`, a blue-coloured span stops being called `redSpan`, and a second intent gets a descriptive name.

Since nothing should behave differently, the main check is that the project compiles and no stale reference to an old name remains. If tests cover this, they should pin down the things a rename could break. After the logo screen returns, the update dialog should open only when `isUpdate` reports a newer version, and the same extras should be populated. Parsing `total_fee` from an intercepted pay URL should give the same map, including empty values for parameters that have no `=`. The Alipay flow should still reload the view on result code 6001.